The utility and cache classes carry stray "2" suffixes: BitmapUtils2, ViewUtils2 and the cache2 package. Callers across adapters, activities and the floating window reach them under these odd names, while a plain cache package also exists beside cache2. This makes the codebase confusing to navigate and easy to import from the wrong place. We want these helpers to live under their plain, expected names, and every caller to import and call them that way. The scaling, decoding and layout behaviour must stay exactly as it is now.

In the package refuel adapter, every layout sizing and bitmap decode goes through BitmapUtils2. The row itself is set to FILL_PARENT width and 100 design units high. The type, size and price texts get widths of 350, 112 and 174, and the delete button is 110 wide. The button's image comes from BitmapUtils2.decodeBitmap on R.drawable.dg_sc. Nothing is broken here functionally. The issue is purely the helper's name, and it is shared by many other files: SuggestAdapter, NoticeAdapter, FloatWindowBig and OrderConfirmActivity all import BitmapUtils2 too. Some of them also import ViewUtils2 or classes from the cache2 package.

I'm renaming the helper class to BitmapUtil and the view helper to ViewUtil, and folding cache2's AppPreferences and CacheStore into the cache package. That package already holds PageInfoCache. I could keep a thin BitmapUtils2 that delegates to the new class, but that would preserve the two-name confusion this is meant to remove. So every call site changes to the new name. In this adapter that covers the import, the row sizing, the four per-view setLayoutSize calls and the decodeBitmap call. All arguments stay identical, and so does the behaviour where the position is re-tagged on every bind and the click listener is reset.

The main risk is a missed reference. Any file still importing com.box.util.BitmapUtils2, ViewUtils2 or cache2 will fail to compile, so the build itself is the primary check. I still need to search the project for leftover references, including in comments such as the one in FloatWindowBig about scaling. A useful test pins down that BitmapUtil.scaleWidth and scaleHeight return the same values for given design sizes as before. It should also check that a bound row in this adapter still gets the expected scaled widths.